When a schema command is run from the wizard view, the success/failure marker on the schema only updates for some kinds of schema. Every run schema should show whether its command went in or was rolled back, so users can see the outcome.

In the run handler, `insertCommandAndRemoveOnFail` returns a result. The code then calls `sw.setData(result?1:-1)` and refreshes the display, but only when `run` is true and `sw` is an `ISchemaWeightRecord`. Any other schema widget gets no feedback, even though its command was inserted or removed just the same.

The call is made on `sw` directly, with no cast. So `setData` already exists on `sw`'s own type, and the instanceof guard only narrows who gets feedback. I'll drop it and keep just the `run` check. I'd still check how the non-weight widgets render the data value, to be sure 1/-1 means something sensible for them.

When `run` is false, nothing changes. A test should run a plain schema and check that its marker flips for both success and failure. For weight records, the behaviour should stay as it is.

While here, I'll write the RowData height with `SWT.DEFAULT` instead of a bare -1, which I expect to be the same value.